The try-look fragment no longer builds against the current code. The look adapter's selection method has been renamed, so the fragment's calls that highlight a look are now calling something that does not exist. In addition, view lookups from the inflated layout now come back as nullable types, and they can no longer be assigned straight to the fragment's non-null view fields. I want the fragment to compile again with the same behaviour: a look is highlighted and scrolled into view when it is picked, and the highlight moves back to the applied look when the network is down.

Today `onCreateView` inflates the layout and stores six views in fields: the recycler view, the large-look container, the large look, its image, and the open and close buttons. `selectLook` highlights the chosen index through `aiBaTryLookAdapter.selectItem`, reads `currentItem`, scrolls to the index and shows the debug look id. The offline branch looks up the position of `AiBaUtils.instance.currentLookId` and highlights it through the same method before it shows the network alert. `showDebugLookId` finds the debug text view only when debug mode is on.

Two separate problems break this. First, the adapter's selection call is now named `setSelectedPosition`. The subclass `AiBaTryLookFragment` is moving to that name too, so both `selectItem` calls in this base fragment need the same rename. `currentItem` stays as it is. Second, `findViewById` now yields nullable results. The sibling dialogs and `FavoriteAnimator` are getting `!!` at each lookup for the same reason, so I'll follow that convention here rather than invent a different one.

I could make the fields nullable and use safe calls everywhere, but every view here is part of the fragment's own layout. A missing view would be a layout bug, and silently skipping it would hide that. Asserting with `!!` at the point of lookup fails right where the problem is, and it keeps the rest of the class unchanged. `requireViewById` would express the same intent, but it probably depends on a newer API level than the app targets, so I'd have to check the min SDK first. `!!` needs no such check. The debug text view gets `!!` too. It is only looked up when debug mode is on, so the assertion can only fire when debug mode is on.

Other callers of the adapter's old selection method, and other fragments that assign lookups to non-null fields, probably need the same treatment and still need a look. A test should check three things. The fragment inflates without throwing. `selectLook` highlights and scrolls to the requested index. With no network, the highlight returns to the position of the currently applied look.